In the Java insight options panel, the local variables that hold resource label strings are named inconsistently. Most end in "Text", but the ones for the show-method-definitions and complete-methods checkboxes do not, so they read like the checkboxes they label. They should follow the same convention.

In this part of the panel setup, each option fetches a label from InsightBundle, stores it in a final local, and passes it to ResourceUtils.resButton along with the JCheckBox field. The insert-parameters label uses showInsertParamsText. The next two locals are plain showMethodDefinitions and completeMethods. Those names sit right beside checkbox_showMethodDefinitions and checkbox_completeMethods, so it is unclear whether a name means the label or the option. I am renaming them to showMethodDefinitionsText and completeMethodsText. The checkbox fields stay as they are, because other code probably refers to them.

The rename is purely local. Each variable is only read in the resButton call just below it, so those two call sites are the only other places to update. Behaviour does not change: the same bundle keys feed the same buttons. I see no test worth adding beyond making sure it compiles and the labels still show. This fits the other renames going in with it, such as item1 to word and isJava17 to isJava7OrAbove.